The language menu's paint code passes a bare anchor value of 20 to every drawString call. Across the screens, the label lookups are also written as arithmetic such as labels[7-1] and labels[24-1]. Both are hard to read. Someone who edits the drawing code has to work out what 20 means, and anyone checking which string a command uses has to compute the index first. I want the anchors and the label indices written so their meaning is plain, with no change to what appears on screen.

In LanguageMenu's paint method, the title and the three language rows (English, Español, Italiano) are drawn with drawString using the literal anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is just TOP | LEFT spelled as a number. I'll replace each literal with Graphics.TOP | Graphics.LEFT. The value stays identical, so text positions and rendering should not move. The x and y arithmetic, including the +5 and +10 offsets and the centring based on f.stringWidth(" Italiano"), stays as it is. I'm limiting this to the anchor argument.

The other screens have the matching problem with label indices. Calls like labels[7-1], labels[19-1], labels[23-1], labels[24-1] and labels[25-1] sit beside plain calls like labels[19], labels[20] and labels[6]. That mix makes it easy to misread which entry is used. Folding each expression to its result (6, 18, 22, 23, 24) keeps exactly the same strings. It also brings those screens in line with nearby code that already uses plain indices, for example backCommand with labels[6] in one constructor. I'll leave any other lookups alone.

Because both sets of changes are compile-time constant rewrites, the risk is a slip while folding a number, not a change in behaviour. A useful check is to switch between the three languages and compare screens. The menu text should land at the same positions. The Back, Save and Load commands, the profile-list title and the name field label should show the same text as before. That check is probably best done by eye, since the project likely has no automated UI tests.